The particle effects controller in the thread view holds its bound particle view, and refers to it in several effect loops, through a type called F5U. Nobody reading or calling this code can tell what that type is. The hearts, trophy and coin effects, and the public bindView entry point, should all state plainly that they work with the particle system view. This makes the class easier to maintain and the binding contract clear to callers. Behaviour must stay exactly the same.

Today GEI keeps its view in the public field mParticleSystemView, typed as F5U. bindView takes an F5U, and its doc comment says it must be called before any effect method because every effect dereferences mParticleSystemView. The heart loop runs 30 times, the trophy loop 20 and the coin loop 100. Each one copies the field into a local typed F5U before it builds styles through GEL. The field's name already says what the object is, but its declared type does not. That mismatch is the whole problem: the type name tells a reader nothing.

I am giving the type a descriptive name, ParticleSystemView, and using it for the field, the bindView parameter and the three loop locals. I could also rename the locals f5u, f5u2 and f5u3. I am leaving them alone to keep this change to types only and to avoid touching the loop bodies, which I am not reading closely here. A later pass can clean them up.

The rename has to land in the type's own declaration and in every other file that refers to F5U. Callers of bindView, and any code that reads mParticleSystemView, probably live outside this class, and all of them still need a look. GEI's other effects, such as balloons and moons, may use the view through the field without a typed local, but I should check them anyway. I don't need a new test. The existing effect tests should pass unchanged, and a clean compile across the project is the real check that no reference to the old type name is left behind.